On Android 4.4 (KitKat) and later, constructing HeadView crashes. It should extend its header background under the system status bar. It tries to pad the header layout before that layout exists. The header should build cleanly on those versions and keep its status-bar top padding, so screens that use it open.

The HeadView constructor runs the KitKat-and-later block first. That block calls findViewById(R.id.HeadMain), casts the result to RelativeLayout and sets its top padding from GetStatusBarHeight(context). Only after that does it inflate R.layout.base_headview into the view. At that point the view has no children yet, so the lookup returns null and setPadding throws a NullPointerException on every device at API 19 or above. Older versions skip the block and get through, which probably explains how this went unnoticed. The fix is simply to inflate first, so that HeadMain, ll_left and iv_reback all exist before anything touches them. I'd rather do that than add a null check, because a null check would quietly drop the status-bar padding.

A test should construct HeadView inside an activity at SDK 19 or above. It should check that the constructor doesn't throw, that HeadMain's top padding equals the status-bar height, and that the left and back click listeners are attached.